The upload GIF view refers to Glide through short, unclear type and method names such as e_2, h, k, c_2 and b_2, and its callbacks are all named a. This makes the loading code hard to read. It also no longer matches neighbouring classes, which already use Glide's documented names, and it probably does not resolve cleanly against the Glide dependency. I want this view to use Glide's public API names for listeners, targets, animations and drawables. Its loading behaviour must stay exactly as it is: placeholder fallback, the placeholderShown tracking and the listener return values.

Right now `loadFromUrl` and `loadFromFile` each build a request listener typed as `e_2<String, Bitmap>` or `e_2<File, Bitmap>`, but only when a message is present. Each listener has two overloaded methods, both named `a`. The one taking an `Exception` puts the received-image placeholder in only where no preview or mask has been set. The one taking a `Bitmap` reads its width and height and clears `placeholderShown`. Each path also creates an `h<Bitmap>` target whose `a(Bitmap, c_2)` clears the same flag. `loadFromFile` adds a separate `e_2<File, b_2>` drawable listener, attached even without a message. It sets `placeholderShown` to true on failure and false on success. Every listener callback returns false.

The problem is that none of these names say what they are. The only way to tell success from failure is the parameter list, because both callbacks are called `a`. Working from the signatures and from how other classes use Glide:
- `e_2` lines up with `RequestListener`.
- The `Exception`-first `a` is `onException` and the resource-first `a` is `onResourceReady`.
- `k` is `Target`, `h` is `SimpleTarget`, `c_2` is `GlideAnimation` and `b_2` is `GlideDrawable`.

AutoLoadImageView already imports `RequestListener`, `Target` and `SimpleTarget` by these names, which backs up the mapping.

I'm going to do a straight rename to the Glide 3 style names. Moving to a newer Glide API would change the listener signatures and their semantics, so the behaviour of this view would have to be re-verified. Wrapping the odd names behind local adapters would only add indirection on top of names that are already unclear. A one-to-one rename keeps every body untouched, so the placeholder logic, the `IfNeverSet` guards and the false return values stay as they are. The `@Override` annotations help here: if any mapping were wrong, the compiler would reject it instead of quietly adding an unused overload.

I have to be careful with the overloads. The failure callbacks must land on `onException` and the success callbacks on `onResourceReady`. If I swap them, placeholders would show after successful loads. The target variables are declared with the raw type today (`h target = new h<Bitmap>()`). I'll keep them raw as `SimpleTarget` rather than tightening the generics, so no call site is affected. The null-message path must still attach only the drawable listener; the bitmap listener and target stay inside the `message != null` branch. The imports switch to the named Glide packages, and none of the old short names should remain.

This can't stay local to one file. RoundedImageView, UploadImageView and AutoLoadImageView use the same short names, and each needs the same treatment. That includes the builder chains, where `i.b(context).a(url).j().b(...)` becomes `Glide.with(context).load(url).asBitmap().into(...)`, and the `d_2` request type becomes `DrawableTypeRequest`. The places in this file where the listeners and targets are handed to a request builder probably still use short method names too, so I need to check them. After that, a project-wide search for the short Glide package paths will show whatever is left.

Compiling against the Glide dependency is the first check. Beyond that, a test should pin down the visible behaviour of the drawable listener: `placeholderShown` is true after a failed file load and false after a successful one. For the message path, the test should cover the failure callback, which must leave an already-set preview or mask alone while filling empty ones with the received-image placeholder, and the success callback, which must clear `placeholderShown`. All the listeners must keep returning false, so Glide still shows its own error handling.